Bookmarking a radio station currently marks every station that shares its name. In the seed data, fm_id 756 and 758 are both "Radio Valentina", so marking one marks both. A favourite should apply only to the station the user picked, so the favourites list holds exactly the station the user chose.

Right now updateRadioFavourite in BizzleadDbAdapter takes an fm_name and updates with C_COLUMN_KEY_FM_NAME =?. Every row with that name gets the new fm_bookmark value, and the method returns true if at least one row changed. The name is not a unique key, but fm_id is. I'll change the signature to take an int fm_id and match on C_COLUMN_KEY_FM_ID. Keeping the name and adding a tie-breaker would still depend on the name being stored in its apostrophe-replaced form. Matching the id avoids that. Selection args are strings, so I'll bind String.valueOf(fm_id) and compare with CAST(? AS INTEGER). That way the comparison is numeric and doesn't depend on how the column's affinity handles a text argument.

RadioDatabase.setBookmark has the same flaw, so it gets the same change. Its callers in the example and the tests must pass ids now, for instance 568 for "Radio 24" and 807 for "YES Radio". The doc comments that describe matching by name need rewriting. A test should mark 758, then check that getBookmarkRadioDetails returns only 758. It should also check that an unknown id such as 1 returns false.